The phone-registration check still calls the older ApiUrls endpoint helper and HttpClient.fetchJson, while the other screens' background tasks are moving to the shared AppConfig2 URL set with getJson. This check should ask the same existing-phone endpoint the rest of the app uses, so endpoint configuration lives in one place.

PhoneCheckTask currently builds its request from ApiUrls.phoneCheckUrl plus "?Tel=" and the text of phoneEdit, then calls fetchJson on a fresh HttpClient. It logs the result through DialogHelper.logDebug. Sibling tasks such as VerifyCodeTask, BuildingLoadTask and FormDataLoadTask are being pointed at AppConfig2 at the same time, and the new IdCheckTask already uses AppConfig2 and getJson. So this task is one of the remaining callers of the older names. The fix is to import AppConfig2 instead of ApiUrls, read existTelUrl, and call getJson. I am not adding a third constant holder or an alias in ApiUrls, because the other callers are leaving it too.

The query string stays "?Tel=" followed by the phone text, and re is handled exactly as before. I still need to confirm that AppConfig2.existTelUrl resolves to the endpoint phoneCheckUrl pointed at. I also need to check that getJson behaves like fetchJson when the request fails, because logDebug calls re.toString() straight away. Once no callers remain, ApiUrls can probably be removed. A test should run the phone check against the stub server and assert that the "Tel" parameter reaches the existing-phone endpoint and that the response gets back to the page.